The user-system code and the bridge layer spell their JSON, bundle and manifest meta-data keys as string literals wherever they are used. Examples are "type" in the logout and switch-user callbacks, and the role and server fields read in the data-upload path. The same keys are also typed out by hand in several other classes. A typo in any one copy quietly breaks the link between the producer and the consumer. I want each key named once and used through that single name everywhere, with the key values and runtime behaviour staying exactly as they are.

In UserSystem, the logout and switch-user paths each build a JSONObject, put "type" = 0 into it, and pass it to UserSystemCallback.nativeCallback. The upload path parses the incoming JSON string and reads "extraType", "roleLevel", "roleID", "roleName", "serverId" and "serverName" with getInt and getString. Those getters throw when a key is missing, so nothing gets uploaded. Every one of these strings has to match what the native side sends or expects, and right now they are loose literals. UserSystemManager has the same problem with "updateaddress" and "extrajsoninfo", which it writes into a Bundle in one method and reads back in another. The manifest keys "gp_pid", "MAIN_ACTIVITY_NAME" and "GP_GAME_SUPPORT_SWITCH_ACCOUNT" are repeated across IBridgeApi, NoxYeshenApi, SplashActivity, ThirdSDKSplashActivity and ActivityLifeCycleHelper.

My plan is to replace each literal with a named constant. UserSystem and UserSystemManager sit next to the shared user-system config, so their keys can come from there. UserSystemManager already implements UserSystemConfig, and UserSystem probably reaches the same constants through UserSystemBase, though that still needs a look. The manifest keys belong in IBridgeApi as public META_KEY_* constants, and the activities that don't extend it reference them as IBridgeApi.META_KEY_…. I am not building a typed wrapper or a key enum, because the surrounding code already follows a plain-constant pattern with META_KEY_YESHEN_APPID.

Edge cases: every constant's value must equal the old literal exactly, including case ("roleID", not "roleId"), because the native layer and existing manifests are not changing. The "gp_cp_appid" and "gp_cp_appkey" reads in ThirdSDKSplashActivity stay as literals for now. In ActivityLifeCycleHelper I'm also changing the bare 14 to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same comparison. A test should check each constant's string value against the old literal, and confirm that the logout callback JSON is still {"type":0}.